The status-poll data access code builds its lookup filters (by device name, by managed-object id and by managed-object name) using a bare number for the comparison type. Anyone reading it has to know that this number means "equals" in the query library, which makes the code hard to review and easy to get wrong when copied. Please make these comparisons say what they mean by name, without changing which rows the queries match.

The helpers in OpmStatusPollDAO build Criteria objects with a literal 0 as the third argument. One checks for rows in intfStatusPollPropsTable whose DEVICENAME matches deviceName. The other builds a SelectQuery on statusPollPropsTable with MOID and MONAME conditions taken from managedObject. That 0 is the library's code for an equality comparison. It works, but it is a magic number. A reader cannot tell at a glance that these are exact-match filters and not, say, LIKE or NOT_EQUAL.

The fix is to use the named constant the query library already provides, QueryConstants.EQUAL, in all three Criteria constructions, and to import com.adventnet.ds.query.QueryConstants next to the other query imports. I prefer this to defining a local constant in the class. The library's constant is the real source of truth, and other code using the same API can share it. EQUAL is very probably the constant whose value is 0, so the generated SQL should not change. I should still check its value in the library before relying on that. Nothing else in the file needs to change for this, though other DAOs using literal operators could get the same treatment later.

While I'm here I notice that the MOID/MONAME helper calls setCriteria twice in a row. That behaviour is separate from this readability change and deserves its own look. A test should pin down that the device-name lookup still matches exactly one named device and returns the correct has-rows answer. It should also check that the managed-object query's criteria use the equality operator on the expected columns.